The call-blocking service registers its phone-state listener every time it is started and never removes it. A service started more than once hears each call several times, and the listener outlives the service after it is destroyed. Each call should be handled exactly once, and listening should stop when the service goes away.

Today `PhoneCallBlockService.onStartCommand` calls `registerReceiver` for `stateReceiver` with an `ACTION_PHONE_STATE_CHANGED` filter on every start command. Nothing in `onDestroy` unregisters it. `onStartCommand` runs once per `startService`/`startForegroundService` and again when START_STICKY brings the service back, so a second start registers a second copy and every phone-state broadcast gets handled again. After destroy, the registration is simply leaked.

I'll tie the registration to the service's lifetime instead. I'll register in `onCreate`, right after `startForeground`, and unregister first thing in `onDestroy`, before the coroutine context is cancelled. I considered guarding the existing call with a "registered" flag, but that would still leave the unregister to add, and a flag is extra state that create/destroy already handles. With the pairing, `onStartCommand` only logs and returns START_STICKY. `BaseCallInformationService` has the same bug and gets the same fix. A test should start the service twice and assert that exactly one phone-state receiver has been added beyond those declared in the manifest. It should then destroy the service and assert the count is back to the manifest's own.